The Play Store version check in VersionCheckTask copies the fetched store version into a second local variable that adds nothing. The same value then travels under two names through the logging, the number-by-number comparison and the update dialog. That makes the code harder to read. The goal is the same behaviour, with that one value used directly. This is part of a wider tidy-up that removes needless locals and redundant assignments.

Inside the non-empty check, the code assigns playstoreVersion to latestVersion and then only ever reads latestVersion. It is used in the log message, split after a trim for the comparison, and passed to activity.showUpdateDialog both when the store version compares higher and in the NumberFormatException fallback. The alias is never reassigned, so it is pure noise. I'll drop it and use playstoreVersion in all four places. The trim stays on the split only, so the logged and displayed strings are still the untrimmed value, exactly as before. The loop that treats missing parts as 0, and the rule that a parse failure still shows the dialog, are untouched.

I considered trimming once at declaration, but that would change what the dialog shows, and this is meant to be a no-behaviour-change cleanup. Related cleanups in other classes follow the same idea: unused locals and a static constant reached through an instance. A test should pin down that "1.10" against "1.9" still prompts, that equal versions with a missing trailing part don't, and that a non-numeric store version still shows the dialog with the raw string.